In the payback confirm binding, and in several other binding classes, click handlers start their coroutines through `androidx.activity.b0_2.A`. That helper is unclear, and it is passed a null context plus a bare `3`, which hides what actually runs. These launches should read as ordinary kotlinx.coroutines launches with the context and start mode spelled out. Behaviour stays the same, but readers and maintainers can see how the coroutine starts.

Right now the branch that shows the payback confirm dialog builds a scope with `zb.a0_2.a(AppDispatchers.getMain())`. It then calls `androidx.activity.b0_2.A(scope, null, block, 3)`, where the block calls `PaybackConfirmDialogCoroutineKt.paybackConfirmDialog(fragment, dialog, cont)`. The null and the 3 look like the pattern for a builder called with its default arguments: the 3 reads as a mask marking the context and start parameters as defaulted. So the call is probably a plain `launch` with an empty context and default start, but nothing in the line says so.

I'll replace it with a direct `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll keep the scope construction and the lambda exactly as they are. That should leave dispatching unchanged, and it removes the opaque helper and the magic number. Wrapping the helper under a better name would still hide the defaults, so I prefer the direct call. This file needs the three new imports. The same swap has to go through the other bindings with this pattern, and where `b0_2` is imported directly that import goes. A test should check that clicking still shows the dialog on the main dispatcher and that the coroutine starts without being lazy.